UrlLinkAnnotation still holds a single TextStyle for its link and compares values through an odd Equality helper. The piece is moving onto Compose ui-text types, and the link annotation should carry the TextLinkStyles that Compose uses for links. Equality should keep working as it does today.

Right now UrlLinkAnnotation stores a url plus a TextStyle. It overrides getStyle() from its LinkAnnotation base. In equals it compares the url and the style through Equality.areEqual, which is null-aware, so a null style matches only another null style. The surrounding code is moving to real Compose types: TextMetrics now takes Density and FontFamily.Resolver. Compose's LinkAnnotation is sealed, so I can't extend it from outside. A small local abstract LinkAnnotation therefore declares only getStyles() returning TextLinkStyles, and this class overrides it.

I change the field, the constructor parameter and the override to TextLinkStyles, and rename the getter to getStyles to match. Equality comparisons switch to Intrinsics.areEqual, which keeps the same null handling. Callers of the constructor and of getStyle() probably need updating. hashCode and the rest of the class still need a check to make sure they agree with the new field type.

A test should pin down three things. Two annotations with the same url and equal styles are equal. Both-null styles are equal. A null style differs from a non-null one.